Every MediaMetadataRetriever that VideoProcessManage creates, whether to read a video's duration or to grab a first frame as a thumbnail, is left open once the work is done. This happens on success and on failure. Each retriever holds native decoder resources. When a screen asks for many thumbnails or durations, these pile up until garbage collection gets to them, and that can drain memory or decoder slots on the device. Every retriever should be closed reliably once its call returns, and the results and caching behaviour of these methods must stay as they are.

Right now the duration lookup near the top of the file and the three first-frame paths all create a MediaMetadataRetriever and call setDataSource. They then call either the duration extraction or getFrameAtTime(0L), and none of them ever calls release(). On an exception they print the stack trace and return 0L or null, and the retriever is simply dropped. In the frame paths the retriever is even declared inside the try, so nothing after the try could reach it. The cause is plain: native resources are only freed by finalization.

I'll move each frame-path retriever's construction just above its try and release every retriever in a finally. That way it is freed on the success return, the early return inside the try, and the catch return. I could use try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so I won't count on it. release() itself can throw on some devices, and an exception from a finally would hide the real result. So I'll put the release in a small static helper that catches and prints whatever it throws. The helper lives beside the duration method and all four sites share it. Releasing after getFrameAtTime should be fine, because the returned Bitmap is independent of the retriever. The caching stays untouched: frameCache.put still runs after the try, and a null frame is still stored as null so the next call extracts again.

A test should check that release is called exactly once per call in each of these cases: the happy path, setDataSource throwing, and getFrameAtTime returning null. It should also check that the returned duration, bitmap and cache entries are unchanged, and that an exception thrown from release does not turn a good result into a failure.